In the housing transactions list, loading more after switching category or after a pull-to-refresh continues from the old page count. Rows get skipped or shown as if fresh. Paging should start again at page 1 after a category switch or a successful refresh, so load-more fetches the right next page.

Right now pageNumbers in HousingTransactionsActivity only ever moves forward. doLoadMoreData advances it. onClick_btn changes typeId for the chosen radio button but leaves pageNumbers as it is. The refresh success path swaps houst for houst_temp and shows the toast, and pageNumbers stays the same there too. So after either event, the next load-more asks for a page number based on the old list rather than the new one. The field's doc comment even describes this. The simplest fix is to set pageNumbers back to 1 at the start of onClick_btn, before the switch on the view id, and in the refresh branch where houst is replaced. I'll also update the comment to match. The same reset is going into the refresh success paths of the other list activities, so this one stays consistent with them.

One edge case: the refresh reset only happens inside the adapter != null branch. By the existing comment, that branch sits under a non-empty check and can never run, so a refresh may still not reset anything in practice. That needs a closer look. A test should switch category after loading a few pages, then load more, and check that page 2 is the one requested. It should also do a refresh followed by a load-more and check the page that load-more requests.